Java8PremainTest spells out the fully qualified java.nio.charset.StandardCharsets.UTF_8 inline in two places, which clutters the test and differs from how other types are imported at the top. Tidy it so the charset is referenced by its simple name, with test behaviour unchanged.

Java8PremainTest swaps System.out and System.err for PrintStreams over ByteArrayOutputStream buffers. It sets java.specification.version to "1.8", calls Java8Premain.agentmain(null, null), then restores the streams. After that it decodes the err buffer and splits it on newlines. It expects exactly 3 lines, each starting with "[garnonor-guard] Java 8: ". The stderr PrintStream is built with UTF-8, and the buffer is decoded with UTF-8. Both places write the charset as java.nio.charset.StandardCharsets.UTF_8 inline. The file already imports ByteArrayOutputStream, PrintStream and the JUnit types at the top, so the inline qualified names stand out and make the lines harder to read.

I will add a single import for java.nio.charset.StandardCharsets and use the simple name at both sites. This only tidies the source. The encoder and decoder still use the same charset, so the captured report decodes the same way and the assertions stay as they are. The stdout PrintStream keeps its default charset; I leave it alone because nothing reads it back as text here. No other file needs to change, and no new test is needed beyond this one still passing.